The share action on the auction vehicle detail screen no longer builds, because its data binding still points at a follow-up coroutine class under a name that the auction detail navigation package no longer provides. A logged-in user's tap on share should still fire loyalty action event 14 and then run the follow-up step. Guest sharing should behave exactly as it does today.

In the binding's share click handler, a logged-in user gets a TriggerLoyaltyActionEventRequest(14). The handler chains the repository's triggerLoyaltyActionEvent flow with a new ShareAfterLoyaltyAction(viewModel, null) through a_2.h and launches it with CoroutineLauncher in the view model's scope. A guest takes the else branch and shares directly once the auction vehicle has loaded. The follow-up class in app.auctiondetail.nav now probably goes by StateUpdateSuspend, with the same (viewModel, null) constructor, so the import and the constructor call here have to follow it. The buy-now binding has the same chain and already points it at its own renamed follow-up class, BuyNowResultHandler2.

I could add a wrapper or a second class under the old name, but that leaves two names for one step and Java has no alias to smooth that over. I'll point the import, the constructor call and the explanatory comment at the new name and leave the launch, the scope, the request code 14 and the guest branch unchanged. I still need to search for any other reference to ShareAfterLoyaltyAction. A test should pin down three things: a logged-in share triggers event 14 before the follow-up runs, the follow-up receives this view model, and a guest share skips the loyalty call.